The text, charset and flag-parsing helpers are spread across several small classes, and each caller picks its own. The properties map in the core package should read its file and interpret boolean flags through the one shared set of helpers the rest of the connector is moving to. Loading behaviour and flag meanings should not change.

Today ImmutableOrderedProperties takes an InputResource in its constructor. It wraps openStream() in an InputStreamReader using TextEncoding.DEFAULT. The boolean getter turns a stored value into a flag with ValueParser.toBoolean and falls back to the default only when the value is absent. Other files are already moving off scattered helpers. HttpClientHelper and ZephyrDriver now use the shared Strings class in the core package for the charset and emptiness checks, and the utility package's TextUtil for flag words. So this class should follow.

I will change the constructor to accept a PropertiesLoader. It will decode with Strings.CHARSET, which is UTF-8, and Strings needs no import because it sits in the same package. The getter will call TextUtil.isTrue. That method trims the value and accepts true, t, yes, y, on or 1 in any case. Everything else, including null, reads as false. I have not confirmed that ValueParser.toBoolean accepted exactly that set, or that TextEncoding.DEFAULT was UTF-8, so both still need a look. Every constructor call site also has to pass the new loader type. A test should pin a non-ASCII value that round-trips through loading. It should also show that values like " Yes " and "ON" read true, that "0" and unknown words read false, and that a missing key still returns the default.